The JavaScript bridge class that handles web-page messages is full of bare literals where the platform and the activity already have names for them. Intent actions and categories are spelled out as strings, Base64 flags are passed as a raw 0, and the request codes handed to scanning and to the payment screen are unexplained integers such as 13107, 17476 and 26214. Readers cannot tell which scan or payment path each number belongs to, and the codes can drift from what the activity checks when results come back. Behaviour must stay exactly the same; only readability and consistency are wanted.

Right now the bridge builds the map navigation intent with a literal "android.intent.category.DEFAULT", and the Alipay intent with a literal "android.intent.action.VIEW". The saved-image path decodes the base64 part with Base64.decode(parts[1], 0). On "scanCode" it calls activity.scan(13107), on "gotoScan" it calls activity.scan(17476), and the payment launcher calls startActivityForResult(intent, 26214). Each of these works, but the numbers carry no meaning. The request codes matter most, because MainActivity has to match them in its result handling, and a copied magic number breaks quietly if one side changes.

I'm swapping the strings for Intent.CATEGORY_DEFAULT and Intent.ACTION_VIEW, and the 0 for Base64.DEFAULT. These are the same values, so nothing at runtime changes. For the request codes I'm pointing at named constants on MainActivity: REQUEST_CODE_SCAN_QRCODE, REQUEST_CODE_SCAN_QRCODE_POS and REQUEST_CODE_TONGLIAN_PAY. I want them owned by the activity rather than declared again in the bridge, so the activity's result handling and its callers share one definition. I still need to make sure those constants exist on MainActivity with exactly 13107, 17476 and 26214. I also need to check that its result handling compares against the constants and not against leftover literals. The same sweep covers MainActivity's camera SDK check, where `> 23` becomes `> Build.VERSION_CODES.M`. That is equal, and the strict greater-than is kept.

A test does little for a pure refactor beyond confirming equality. It could assert that the three MainActivity constants keep their numeric values. It could also check that a result for each request code still reaches the same handler, so scan and payment callbacks keep routing as before.